The navigation menu builder, the deep-link handlers, the departure results screen and the date/time picker dialog all look up their strings, drawables and colors through the `app.resourceids` holder objects, such as `StringIds`, `Drawables` and `Colors`. They do not use the app's generated `R` class. This adds a layer of indirection that has to be kept in sync by hand with the real resources. It also hides the resource references from the IDE and from lint. I want these classes to refer to the app's own resources directly, so that menu labels, icons, tab backgrounds and deep-link hosts all resolve from one source.

Today `MenuItemFactory.createMenuItems` builds the drawer rows by calling `context.getString` with ids from `StringIds`. Those ids include `menu_account`, `menu_trip_search`, `menu_settings` and the matching `_icon` strings. The list order matters because adapter positions index into it. `UriHandler` reads its host once, in `init`, from `StringIds.deepLinkHost`. `ConnectionDeepLinkHandler` uses `StringIds.current_position` as the label of the synthetic current-position location. The departure fragment and `DateTimePickerDialog2` also pull drawables and colors through `Drawables` and `Colors`. Probably all of these holders just forward to the generated ids, and that makes them redundant.

Another option would be to keep the holders and make them typealiases or thin delegates. That still leaves a second name for every resource, so I'd rather import `de.elnovel.mvgfahrinfo.muenchen.R` and use `R.string`, `R.drawable` and `R.color` in their place. The names stay identical, so each swap is mechanical and the list order and structure in `createMenuItems` stay the same. In the departure fragment I only drop the `StringIds` and `Drawables` imports. The `ResourceIdsSetA/C/D` imports stay as they are, and view ids such as `ResourceIdsSetA.infoButton` keep their current path for now.

The main risk is a name that exists in a holder but not under the same key in `R`. One example is `deepLinkHost`, and another is camelCase drawables like `icSettingsModified`. Any mismatch either breaks compilation or, worse, points at a different resource. I need to check each referenced name against the actual resource files. In `DateTimePickerDialog2`, the removed imports also include `Ids` and `Layouts`. Any remaining uses of those in the file still need converting to `R.id` and `R.layout`, or the build will fail. The other call sites that import `app.resourceids` still need a look too.

For tests, I want to pin down that `createMenuItems` still returns the same sequence of `Account`, `Entry` and `Header` items with the expected labels and icons from resources. `UriHandler` should still pick up the configured host, and a `CURRENT_VALUE` query parameter should still produce a `CURRENT_POSITION` location with the localized label.